In the options chain screen, the method that sets up the recycler view can run more than once for the same view. Each run stacks another divider, so dividers get thicker. Each run also attaches another swipe-to-act handler, so one swipe can trigger duplicate actions. Re-running setup should leave exactly one divider and one swipe handler.

Today the setup code in OptionsChainFragment builds a fresh DividerItemDecoration from linearLayoutManager's orientation and adds it to recyclerView. It also creates a new ItemTouchHelper around the LEFT swipe callback and attaches it to the same view. Neither object is remembered. When this path runs again on the same recyclerView, probably on resume or a strategy/month refresh, decorations and touch helpers pile up. I'll keep both in fields. Before adding the new divider I remove the previous one if there is one. Before building a new helper I call attachToRecyclerView(null) on the old one, which detaches its listeners and callbacks.

I considered only creating these objects the first time. I rejected it because the swipe callback takes getActivity() and may depend on current strategy state, so rebuilding it each time and swapping out the old one keeps it current. On the very first run both fields are null, so the null checks matter. A test should call setup twice and check that recyclerView has exactly one DividerItemDecoration and that a single swipe fires the callback once.